URI routing still relies on the app's own string helpers in textutil for splitting a chain's type and testing a path, when the Kotlin standard library covers both. There is also no public way to link UriChain instances into a sequence, so code that wants to run a URI through an ordered list of chains, with the first match winning, cannot build that list. The matching behaviour itself must not change.

Right now UriChain's matching step splits getChainType().message on "/" with StringOps.split, then walks the segments calling StringOps.contains(path, segment, false). A null path is tested as an empty string, and only the last segment's result survives the loop. I want the same behaviour from StringsKt: split with the "/" delimiter, ignoreCase false and limit 0, and contains with ignoreCase false. That keeps the test case-sensitive and leaves the split unlimited, which is probably what the old helper did, though I should confirm it. VodChain's isSupported moves the same way, from its own equality helper to StringsKt.equals(vodType, "0", false), so the custom text helpers drop out of the routing code.

The other need is linking. nextChain is only read in findNextChain, and nothing outside can set it. I'll add a final setNextChain so a caller can wire chains in list order and then start matching at the head. That is what a Kotlin matchUri extension on String needs, and an empty list there should fall back to UnknownUriChain. Tests should check that "channel/watch" splits into two segments, that a null path behaves like "", that a case mismatch gives false, and that with linked chains the first one that matches is returned.